The gift ad dialog code is cluttered with throwaway local variables that each hold a value only to pass it on once, such as the ad manager instance and the linear interpolator. Tidy this so the code reads directly. Behaviour must not change: loading, listener attachment and the endless spin stay as they are.

Right now GiftFLAdDialog stores AdManager.getInstance() in a local `aM`, uses it once for createRequest, and throws it away. The rotation setup does the same thing: it builds a LinearInterpolator in `lin` only to pass it to setInterpolator. Neither local is reused, and the names add nothing. The same pattern shows up elsewhere in this cleanup, for example the Udesk init arguments and the `levelDazhe2` copy in checkLevelUp. So this is a readability pass, not a fix.

I'll inline both values at their single call sites. Dropping the locals entirely is simpler than renaming them. Order of evaluation has to stay the same. The request is still created before setListener is called, so the comment about the listener only seeing this request's events still holds. The interpolator is still set before the duration and the repeat count. No test should see any difference. A check would only confirm that the loading indicator shows, the listener is attached, and the animation still loops.